In the task list report, unit cells show the raw stored field value instead of readable unit names. Unit lists can also begin with a stray comma when earlier entries are skipped. When the task list service call fails, the error is logged but the report is still built from the bad response. Unit columns should show names, lists should be well formed, and a failed call should stop the report.

The cell formatter returns the field value unchanged for UNIT columns, while STATUS and similar types go through lookup tables. There is already a helper, displayUnits, that builds a comma-separated list from unit entries, so I'll route UNIT values through it. Inside that helper the separator is added when i > 0. Null units are skipped with continue, so if the first entry is null the list starts with ", ". Checking whether the accumulated list is still empty fixes that, and it does not depend on the index. I need to check that displayUnits accepts the field value as it arrives here. Probably it parses ids from it.

In the report path, a response that fails projectClient.responseOk is logged, and then the code goes on to build the stylesheet and show the report, as the old comment says. Returning right after errorLog is the least surprising behaviour. Tests should cover a unit list whose first entry is unknown, which should give no leading comma, and a failed getTaskList call, which should log and show no report.